The Room databases expose their DAOs through Java-style getter functions such as getChinaCityDao(), so every Kotlin call site reads awkwardly. The DAOs should be reachable as plain properties on the database singletons, with city initialization, version checks and re-import behaviour unchanged.

Right now shouldInitChinaCityTable and the import path call AppDatabase.getInstance().getChinaCityDao() for count, clear and insert. The calendar managers (MgrHoliday, MgrHourYiJi, MgrFestival) and MenuCityInitialize use the same getter pattern. I want AppDatabase to declare chinaCityDao and menuCityDao as abstract vals, and CalendarDatabase to do the same for its DAOs. A Kotlin abstract val still compiles to a getChinaCityDao() getter on the JVM, so the Room implementation class should keep overriding the same method. Every call site in this object and in the other managers has to switch to property access.

The insert call needs care. parseChinaCityData probably returns a nullable list, and the DAO's insert probably does not accept null, so I assert with cityList!!. If the list is null, the throw now comes after clear() has already run. The table is left empty and DBTableVersion is never set to "1.3", so the next run should re-import. I still need to check that the surrounding catch handles this. Tests should cover three cases: the count-based init check, a re-import when the stored version is not "1.3", and a failed insert leaving the version unchanged.